NodeInfo still speaks in its own vocabulary: its node kind, its slot constraint and its slot index accessor do not match the types that the rest of the routing code now shares. Crossing counting, back-loop proxies and the incremental node hints all need to agree on one set of kinds and modes. NodeInfo should use that common vocabulary, keep its current defaults, and still compile and behave the same for callers.

Today getSlotIndex reads the slot through getValue() and throws a NullPointerException until setSlot has stored a non-null slot. The kind field is typed NodeKind and starts as REGULAR, and the constraint field is typed NodeConstraint and starts as NONE. The routing code around it is moving to shared types. CrossingCounter compares kinds against GROUP_END and GROUP_BEGIN, BackLoopNodeInfo sets SOURCE_BACK_LOOP_PROXY or TARGET_BACK_LOOP_PROXY, and the layout's incremental node hints are keyed by IncrementalMode. I retype kind to NodeType2 and constraint to IncrementalMode, and I read the slot through getIndex(). I could keep the old enums and convert at the boundaries, but that would duplicate every constant and invite drift between two parallel enums. Changing the field types directly is simpler.

The defaults must survive the change, so NodeType2 needs REGULAR and IncrementalMode needs NONE. With those in place, getKind and getConstraint stay non-null until a setter is given null. setKind remains deprecated and marked, and setConstraint stays package-private. Every caller of getKind, setKind and setConstraint has to switch enum names, and any remaining references to the old enums still need a look. Tests should cover three things: a fresh node reports REGULAR and NONE, getSlotIndex returns the slot's index after setSlot, and getSlotIndex still throws before any slot is set.